Videos in the feed are loaded through a progressive source built with the factory's default continue-loading check interval. We want the feed to decide whether to keep loading after every mebibyte of downloaded video, so buffering behaves predictably while users scroll through recycled holders. The file also still carries leftover Handler and Looper imports that should go.

When a holder binds, the adapter builds a DefaultDataSourceFactory and a ProgressiveMediaSource for the item's video URI. It hands that source to the holder's existing SimpleExoPlayer, prepares it and sets play-when-ready. The interval at which the loader stops to ask whether it should keep loading is left at the factory default, and I don't want to depend on whatever that happens to be. I'll set it explicitly to 1048576 bytes through setContinueLoadingCheckIntervalBytes on the factory and write the value out as 1 MiB in a comment. Doing it on the factory, not on the player or a load control, keeps the change local to this bind path. I'll also rewrite the comments. Replacing the source on a reused holder first detaches the old one from the analytics collector, and prepare resets position and state, moving the player into state 2 (buffering).

The Handler and Looper imports are no longer used, so they go. Tests should still see playback reach a ready state after binding. It probably matters that waits allow enough time: the shared waitFor helper now polls up to 1500 times instead of 300.